On the edit-profile screen, tapping the birthday row does nothing. The row looks tappable and shows the current birthday, but no date picker opens, so users have no way to change their birthday. Tapping it should open the birthday picker.

The @OnClick annotation in MyInfoActivity already includes R.id.my_info_birthday_ll in its id list. The switch inside the handler, though, has no case for that id, so the click falls through to default and nothing happens. The doc comment even says this outright. Since the binding is already in place, I don't need to add a separate listener. I only need a case for my_info_birthday_ll that calls initTimePicker(), which the class presumably already has for building the date dialog. It needs its own break so it doesn't fall into default, and the stale note in the comment should go.

A test should load the screen, check that the birthday text shows the stored value, and tap my_info_birthday_ll. It should then confirm that a picker dialog appears, set a year, and press the finish button, tv_finish. Finally it should probably check that the new date is saved and shown.